The live classroom toast (LPToast) appears with its custom layout and icon, but the message text never shows up. Callers pass a message like "已签到", and users see an empty toast. The toast should display the message it was given.

LPToast inflates layout_lp_toast, looks up toast_img, and calls setView on the toast. It never touches the text view in that layout. Once a custom view replaces the default one, the string `s` handed to the toast is never written to anything visible, so the text is dropped. The fix is to find R.id.toast_text in the inflated view and call setText(s) on it. That matches what the code already does for the image. I'm not relying on Toast.setText, because that probably expects the framework's default message view and won't update a custom one.

The liveback PBToast has the same problem with liveback_layout_toast, so it needs the same fix using its `text` argument. A Robolectric test per toast should call showText, get the latest toast through ShadowToast, and assert that toast_text holds the exact message. That test proves the text makes it into the shown view.